The feedback dialog (the "was this helpful?" follow-up where users type a comment) still depends on the old helper layer. It looks up resources through the old resource utility, checks orientation through a second, duplicate activity utility, and reports a submitted feedback through the old chat-view and FAQ-view accessors. The rest of the chat screens now use one shared resource helper and the chat fragment and FAQ screen registered with the view manager. The dialog should move onto the same helpers so the old ones can be retired. Its behaviour must not change: same layout, same buttons, same toasts, and the same notifications after a successful submit.

Today `FeedbackDialog` does all of its resource work through `ResourceUtils`. It inflates `aihelp_feedback_view` with `getLayoutId`. It finds the message input and the yes/no buttons with `getResourceId(context, "id", ...)`. In `onClick` it compares `v.getId()` against the same lookups. It pulls `aihelp_alert_success` and `aihelp_alert_fail` for the toasts. In window sizing it calls `ActivityUtils2.isPortrait((Activity) context)`. After a successful submit, `notifyFeedbackSubmitted` tells `ChatViewManager.getChatView()` and `ChatViewManager.getFaqView()` about `ticket.getCreateTime()`, and only does so when the view is non-null and `ticket` is non-null.

The need is consistency with the rest of the module. `ChatFragment` now imports `ResourceLookup` and calls `ResourceLookup.getResId` and `ResourceLookup.applyLocale`. The new `ChatListAdapter` and `FAQActivity` use `ResourceLookup.getResId` and `getLayoutId` the same way. `ChatFragment` already takes helpers such as `getLocaleCode` from `ActivityUtils`, not a numbered twin. `FAQActivity` registers itself with `ChatViewManager.setFaqActivity(this)`. So the dialog is one of the remaining callers holding the old names alive. While it does, `ResourceUtils` and `ActivityUtils2` cannot be removed, and the old view accessors stay in `ChatViewManager`.

I am doing this as a straight swap of call sites: `ResourceUtils.getResourceId` becomes `ResourceLookup.getResId`, `getLayoutId` keeps its name on the new class, `ActivityUtils2` becomes `ActivityUtils`, and the two accessors become `getChatFragment` and `getFaqActivity`. I could add thin forwarding methods on the old classes so nothing else needs touching. But that keeps two names for one lookup and only delays the removal. I could also pass the listeners into the dialog rather than reaching into `ChatViewManager`, but that changes how the dialog is built. That is a bigger change than this rename warrants.

A few things must keep working. `onClick` still compares ids looked up at click time, so `getResId` has to return the same integers the old lookup did for "id" and "string" types. I need to confirm `ResourceLookup` resolves by package the same way. The `(Activity) context` cast stays, along with its ClassCastException caveat. I am not touching sizing; the portrait branch still uses 0.8 of the display height and 0.4 of the width. The null-ticket guard in `notifyFeedbackSubmitted` stays as is, so nothing is sent when `ticket` is null.

Other code has to line up. `ChatViewManager` needs `getChatFragment` and `getFaqActivity`. Going by `setFaqActivity(this)` in `FAQActivity`, they probably return the `ChatFragment` and `FAQActivity` instances. Both of those classes then need an `onFeedbackSubmitted` method that takes the ticket's create time. I still need to check that these exist with a matching signature, and that `ActivityUtils.isPortrait` accepts an `Activity`. I also need to search for any remaining callers of `ActivityUtils2`, `ResourceUtils.getResourceId`, and the old accessors before deleting them.

A test should pin down the following:
- Showing the dialog inflates the layout and finds a non-null input and both buttons.
- Tapping "no" calls `FeedbackManager.notifyFeedbackDone`.
- Tapping "yes" with blank text starts no `LikeTask`, and with text it starts one.
- A successful result shows the success string and calls `onFeedbackSubmitted` on a registered chat fragment and a registered FAQ activity with the ticket's create time.
- A null ticket or an unregistered fragment or activity causes no crash and no call.
- A failed result shows the fail string.